Every presenter here reaches the network layer through `ApiClient.getInstance()`, and other screens use `getApi()` or `createBody` for the same job. Call sites differ from screen to screen, and a search for "where do we call endpoint X" turns up several spellings. The coupon request also hands the view a raw string, so the view has to parse the payload itself. I want one consistent way to reach the endpoint interface from `NoticePresenter` and its siblings. I also want coupons to reach the view as a structured object. Request contents and the other response types should stay as they are.

Today `NoticePresenter` gets its endpoints by calling `ApiClient.getInstance()`. In `loadHome` it also keeps that result in a local typed as `ApiClient` itself. Every loader (`loadNotices`, `loadHome`, the user-lock load, the coupon load, `getSem`, `loadVideoMatch`, `getSaveStatus`, `getSaveFiles`) then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` and subscribes an `Observer` that puts its handle in `disposables`. `ApiClient` also offers `toRequestBody`, the helper this file already uses to build bodies. Elsewhere the same endpoints go through `getApi()`, `createBody` and `buildParams`. Readers have to know that these are aliases for one thing.

I'm consolidating on a single accessor, `ApiClient.getService()`, which returns the nested `ApiClient.Service` endpoint interface. In `loadHome` the local variable's type becomes `ApiClient.Service`. I keep the name `apiClient` so the rest of that method reads the same. I considered leaving `getInstance()` and redirecting `getApi()` to it. But the object callers actually use is the Retrofit-style interface, not the client wrapper, so typing the local as the wrapper is misleading. Naming the interface `Service` makes that plain. The other modules move the same way. `AuditHomeFragment` and `NearbyPresenter` switch to `getService()`, and `createBody` becomes `toRequestBody`. `SplashActivity` goes from `getApi()`/`buildParams` to `getService()`/`commonParams`. `PayPopupWindow` now calls `login` where it called `getUserInfo`. `ResultObserver` moves from the `network` package to `observer`. I don't want an old and a new name living side by side.

The second change is the coupon response. `getCoupons` is consumed here as `ResultResponse<String>`, and `data` is passed straight to `view.onCouponsLoaded` together with `code`. I'm changing the observer to `ResultResponse<CouponBean>` and importing `com.galbelix.catcheye.model.CouponBean`. The view then gets a parsed object. This only compiles if the `getCoupons` declaration on the service returns the matching observable type and `onCouponsLoaded` in `NoticeContract` accepts the bean. Both still need a look, and so does any view that implements that callback and currently parses the string. I'm leaving the parameter name `stringResultResponse` alone here. It's cosmetic, and renaming it would only add noise.

Edge cases. When the server reports failure, `data` may be null, or it may be a shape that doesn't map onto the bean. With a string there was nothing to fail during parsing. With a typed bean, a mismatched payload could surface as a converter error in `onError` rather than in `onNext`. The view has to cope with a null coupon when the code indicates failure. I should check what the coupon `onError` path reports to the view. `getSaveStatus` stays `ResultResponse<String>`, and the other response types (`NoticeBean` list, `UserLockBean`, `SemBean`, `VideoMatchInfoVo`, `SaveBean`) are unchanged.

Request contents don't change. The session values still go into `params` only when `StringUtils.isEmpty` says they are present, and bodies are still built with `toRequestBody`. `loadVideoMatch` is still sent with no parameters at all. The user-lock call still captures `cardAccountId` before the request. The scheduler setup and the disposal bookkeeping also stay as they are.

A test should pin down that `loadCoupons`, given a stubbed service returning a `ResultResponse<CouponBean>`, calls `onCouponsLoaded` with the same code and the same bean instance. It should also cover a null `data` being passed through without a crash. For the loaders that attach session values, a test should check that `accountId` and `sessionId` appear in the body only when they are stored in prefs. For `loadVideoMatch`, it should check that no body is sent.